A pending firmware update is wiped from preferences before we know the target module is actually connected. If the module isn't around, the update is lost and never retried. Separately, failures in the manual last-location lookup vanish silently, which makes field problems hard to diagnose.

Right now, once a firmware update is judged applicable, the "pending_firmware_update" key is removed from Utils.sharedPreferences before the coroutine starts. Inside the launch block we look up bleModuleManager, and if it is null we return@launch. In that case the pending update has already been cleared, so nothing will pick it up later. The fix is to clear the key inside the coroutine, after the null check on bleModuleManager succeeds and just before the DFU work begins. That way an unreachable module leaves the pending entry in place for a later attempt.

I'm not clearing it only after a successful DFU. That could re-trigger the update repeatedly if performDfu keeps failing or hits its timeout. I'm also replacing the empty catch around the manual last-location lookup with a FiLogger.e call that logs the exception message.

A test should check that the pending key survives when no matching module manager exists. It should also check that the key is removed once a manager is found.